Batched analytics requests can go out with meta and profile data that differs from what was current when the batch was built. The request is serialised later on the network thread, and merges made in the meantime show through. Each request should carry a stable snapshot of both maps.

Right now the batcher wraps commonParams and eventParams in Collections.unmodifiableMap and hands those views to the request. The existing comment says as much: the views share the live maps, so later merges show through. Serialisation of the request happens afterwards, on the network thread. By then a merge may have changed the maps, so the sent meta or profile can belong to a later state. Concurrent mutation during iteration could probably also throw. Making the wrappers read-only does nothing about this, because the owner still writes to the underlying maps.

My fix is to copy each map into a new HashMap at batch time and wrap the copy as unmodifiable. That is shallow copying. If any values are mutable objects, they stay shared, and that still needs a look. The timeStamp put into commonParams happens before the copy, so the snapshot carries the send time. It also stays in the live map as before. A test should build a batch, merge new params, then serialise, and check that the request keeps the original values.